The app's Robolectric tests cover only the home screen. New tests for adding a page and for viewing diary pages are wanted, and they need the same "click a dialog button, then let the main looper settle" step the home test does inline. Every test should perform that step the same way.

Right now HomePageTest's startShowsMonthAndAsksToCreateAPassword does this inline. It calls performClick on the dialog's positive button, then idles the main looper through a fully qualified android.os.Looper. The idle matters. The button click posts its work to the main thread, so the check of the next started activity only holds after the looper runs. The coming AddPageTest and DiaryPagesTest work through pick-picture and long-press dialogs. If each copies these two lines, one copy will sooner or later leave out the idle and fail in a way that is hard to read.

I'll pull the two lines into a package-visible static helper on HomePageTest, taking the dialog and the button constant. DiaryPagesTest will also import nextStarted from HomePageTest, so keeping the helper beside it fits. I'll import Looper properly and have the existing test call the helper, so it checks the same thing as before. Each of the new tests should go through this helper whenever it answers a dialog.